The dialog image browser binding maps its views to binding slots using bare integer view ids. Those numbers carry no meaning and stop matching whenever resource ids are regenerated, so the mapping silently breaks. The wanted outcome is a readable mapping that stays correct across builds.

Right now the static block of DialogImageBrowserBindingImpl fills sViewsWithIds with three hard-coded ids, placing them in slots 1, 2 and 3. The comment says slot 0 belongs to the root layout, which has no entry. The literal values are only valid for one particular generated R. If the ids get renumbered, the lookups hit the wrong views or none at all. Nobody reading the code can tell which view sits in which slot.

The fix is to import com.melrifen.youshu.R and refer to R.id.recycler_view_2, R.id.close_image and R.id.action_button_8. Those are the same names the related binding classes use for the same numbers. Slot order and slot count do not change, and neither do the fields. Other bindings that share these ids, plus string lookups such as getString, need the same treatment; I still need to sweep the rest of the project for them. A test should inflate the dialog and check that each bound field is non-null and is the view with the expected id.